Typing "help" in ConsoleChat prints the raw template, with doubled quotes like ''stop'' and a literal {0} where the highest chat number should be. The help should read 'stop', 'new' and 'exclude' with single quotes and name the real range of chats that can be restored.

Right now printHelp passes its string straight to System.out.println. The text is written as a MessageFormat pattern, with '' escapes and a {0} placeholder, but it is never formatted, so the user sees both verbatim. getPrompt in the same class already goes through MessageFormat.format with pEngine.getChats().size() - 1. The help needs the same treatment, and it needs the engine to know how many chats exist. The simplest fix is for printHelp to take the Engine as a parameter, just as getPrompt does, rather than holding engine state in a field. The "help" branch then passes engine along.

If no chat exists yet, the bound would be -1. The loop probably always has a chat by that point, but I should check. SWTChat has an identical printHelp with the same defect and should get the same fix. A test should drive the console program with two chats, ask for help, and check that the output contains 'stop' with single quotes and "between 0 and 1 to restore".